Two layout problems in the item list view. Row pitch, which also sizes the footer reserve, follows font height rather than line height, so entries and footer come out mis-sized. A balloon anchored above the root view keeps an unadjusted top edge and can start off screen. Both should follow the real layout.

Today getRowGap returns eight times GameEngine.fontHeight. Its doc comment says the same value also reserves the footer height in disableIfNarrow. Rows are laid out by line height, not glyph height, so this pitch probably drifts from the real spacing. Switching it to lineHeight times 8 keeps the multiplier and fixes the base. Since disableIfNarrow uses the same value, I also need to check that the narrow-layout threshold still looks right.

For the balloon, the code clamps the right and bottom edges against the root view's width and height. When the outer vertical check fails, though, bounds.y is never set at all, so the balloon can sit above the top. I am adding an else branch that sets bounds.y to 2, the offset docking uses. I am not reusing the rh - height fallback, because that value belongs to the bottom overflow. The left edge stays unadjusted, and I am updating the comment to say so. A test should cover three cases: a balloon anchored above the top ends up at y 2, a bottom overflow still clamps to rh - height, and the row gap equals eight line heights.